In the alert dialog code, the row measure policy for the toggle row comes from an opaque helper, `d0.D0_2.a`. Callers cannot tell what it does. The call should read as obtaining a Row measure policy, matching how other layout call sites in the project are being cleaned up.

In AlertDialogKt, the toggle row builds its modifier with a clickable-style helper and picks center-vertical alignment. Inside replaceable group 693286680 it asks `d0.D0_2.a` for a `MeasurePolicy`, passing `Arrangement.INSTANCE.getStart()`, the alignment and `innerComposer`. The result feeds the usual layout setup under group -1323940314. The name says nothing about what the call does. Other call sites are moving the same call to a row-named helper, some to `RowKt.a` and some to a `rowMeasurePolicy` method. I'll use `RowKt.rowMeasurePolicy` from `d0`, with the same arguments and the same order, so behaviour should not change.

The file's imports also need fixing. The import block has a `MeasurePolicy` import that the others are swapping out, and I'll replace it with `d0.RowKt`. The `MeasurePolicy` local is still used, so I need to check that the type still resolves from another import before this compiles. `PaddingValues` is imported twice; that is harmless, but it deserves a look. A test should check that the toggle row still lays out its children start-aligned and centered vertically.